The tests for the location prompt that the main screen shows at start only cover the cancel and close paths. Nothing checks what happens when the user taps "allow". That path should ask the system for fine and coarse location. Once the user grants it, the choice should be stored as agreed and the caller's success callback should fire, and only that callback. It is the path that actually gets the app location access, so a regression there would go unnoticed today.

PopPermissionsTest already drives the prompt through a helper that returns the activity and the popup. The existing cases cover cancel and dismiss. The dismiss case checks that MMKVHelper.queryLocationPermission() ends up as PopPermission.PopDismiss. The allow button, tv_success_permission, has no coverage. That button is the one that hands off to the Android permission flow. Its outcome depends on the system result coming back, not only on the click.

I'll add a case that registers a PopPermissionClick recording which callbacks fire, clicks the allow view, and idles the main looper. I'll then read Robolectric's shadow of the activity for the last requested permission. The test should pin down that exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are requested, in that order. I'll grant both on the shadow application and feed onRequestPermissionsResult the request code and two PERMISSION_GRANTED results.

Granting on the application shadow matters because the popup's handling probably re-checks the grant rather than trusting the result array alone. Without it the stored state could stay unset. After the result, the test asserts that the stored permission is PopAgree and that the recorded callbacks are exactly "success". That also catches a stray dismiss firing when the popup closes after allow.

This case needs imports for Manifest, PackageManager, RuntimeEnvironment and shadowOf. I'll also widen the class comment to name cancel, close and allow. A denied result is a separate path, and I'll leave it for later.